ScanUtils still depends on the opaque internal helpers `e8.n_2` and `q.g_2.f` for its mapping contract and for the enum-code arrays returned by getLayoutKeys, getBasicValues, getCompactionModes, getAutoPlayValues and getFlagValues. It should use the standard RxJava function interface and a readable, named source for these codes, so callers and maintainers can understand and reuse it.

Right now ScanUtils implements `o_2` together with `e8.n_2`, and the five static getters each return `q.g_2.f(n)`, where n is 11, 3, 4, 3 or 3. Neither helper name says what it does, and the mapping interface duplicates what RxJava already offers. Elsewhere `reactive.ValueConsumer` is being swapped for `io.reactivex.functions.Consumer<Object>` in the same way, so I am taking the same approach here and implementing `Function<Object, Object>` in place of `n_2`. The code arrays will come from `AutoPlayMode.codes(n)` with the same counts.

Function's `apply` declares `throws Exception`, so ScanUtils's existing implementation has to end up with a signature that matches. Any callers that typed these instances as `n_2` need to accept Function instead, and that still needs a look. I also have to confirm that `codes(n)` returns exactly what `f(n)` returned for each count, in the same order. A test should assert the length and contents of each getter's array and check that INSTANCE and SECOND_INSTANCE still work as Functions.